The game-task interceptors cast the current scene to GameScene before using it as an ActivityTemplate. That ties them to the game module and would throw if the current scene is some other ActivityTemplate. The interceptors should work with any current scene and drop that dependency.

Right now PermissionCheckInterceptor calls ActivityManager.getInstance().getCurrentScene() and casts the result to GameScene. It then assigns it straight to an ActivityTemplate variable. The only methods used afterwards are getAct() and the null checks, so the cast adds nothing. The assignment would compile without it if getCurrentScene() already returns ActivityTemplate, as it probably does. The cast does add two problems. It creates an import dependency on com.common.game.GameScene. It would also throw ClassCastException whenever the current scene is a non-game template, and that happens before the null checks can skip the work.

I'll drop the cast and the now-unused import. The null handling stays as it is. The same pattern appears in ForceUpdateInterceptor, PayFirstSceneInterceptor and CertificationCheckInterceptor, so they get the same treatment. The getCurrentScene() signature still needs a quick check to confirm it is typed as ActivityTemplate. A test should run an interceptor while a non-GameScene template is current and check that it proceeds without throwing.